The card domain model names the cardholder's name `nameOnCard`, but the rest of the card domain (and the payment API's `holderName`) talks about the card holder. The inconsistency makes mappers and use cases confusing to read. The domain field should be `cardHolderName` everywhere it is built or read.

Right now `AddCardUseCase` reads `domain.nameOnCard` and passes it as `holderName` into `AddCustomerPaymentCardRequestDomain`. It also passes it as `nameOnCard` when it emits `CardDomain.NewUserCardDomain`. The card domain types are being renamed so the field is `cardHolderName`. Once that lands, this use case no longer compiles until both the read and the named constructor argument use the new name. I'm keeping the change a pure rename with no behaviour change. The value flows through unchanged, and `holderName` on the request stays as it is.

The rename spans every place that builds or reads a card domain. That includes `GuestCardDomainMapper`, where the model's `nameOnCard`/`nameOnCardText` stay and the domain-side name changes, along with `expiry`, `paymentMethod` and `maskedCardNumber` in one of them. It also includes `UserAddCardDetailsRequestMapper`, which reads `card.cardHolderName` but still fills the request's `nameOnCard`. Any other constructors or tests that use named arguments probably need the same update. A test should check that the entered holder name still reaches both the request's `holderName` and the emitted `NewUserCardDomain`.